The class that holds the parsed remote config JSON is named `knots`, and the Firebase node that wraps it is named `wear`. These names say nothing about what the classes are, so the config flow and its tests are hard to follow. They should have names that describe their role.

Today the "elderly" preference string is parsed with Gson into `knots`. That class carries `hem`, `launches`, `thoughtful` and the `pour` rules. The database node wrapping it is `wear`, with `lennon` holding the config and `chandak` holding the version that gets compared to the "modify" pref. `launchWithRemoteConfig` in AppFlow builds exactly that pair and pushes it to `remoteConfig()`. Readers have to work out from the fields that `knots` means remote config.

I'll rename `knots` to `RemoteConfig` and `wear` to `ConfigNode` across the project, not just in this helper. That covers the `Consumer<RemoteConfig>` parameter here, the Gson class arguments in studies, nouveau and turned, the fields in turned, and the test helpers like `remoteNode()`. The field names `lennon`, `chandak` and `hem` probably need to stay, because Gson and Firebase map them to stored JSON and database keys, and changing them would break cached prefs. The existing TurnedTest and AdManagerTest assertions should still pass unchanged in meaning, which shows that the serialized form is untouched.